The field comments in this record layout are wrong. They describe fields 2 to 6 as Bisher Betrag, Bisher Stück, Mandant, Währung and mm/hh format, but the record actually holds magazine file, logo file and title-image data. The comment on aktion = 4 is misleading too. Anyone maintaining the record format gets the wrong picture.

The feldlaenge array gives the record its layout: 30 for the magazine name, 16 and 16 for the next two fields, then three fields of length 3. The lengths are right, but the comments next to fields 2 to 6 look like they belong to a financial or amount-and-quantity record. They say Bisher Betrag, Bisher Stück, Mandant, Ausgabe (Währung) and Format. The search class reads the same six fields, and it now describes them as Zeitschriftname, Zeitschriftendatei, Bildlogodateiname, Bild-Extension, Titelbild-Praefix and Titelbild-Extension. I want these comments to agree with that: Zeitschriftendatei (vsl), Logodatei, Endung Logodatei, Präfix Titelbilddatei and Endung Titelbilddatei.

The comment "anlegen ab Satznr = 1" on aktion = 4 is also wrong. Per the note below it, aktion 4 makes RAFileTool leave the record count in satznr. So the comment should say that the count is read first. Only comments change here. Lengths, indices and behaviour stay as they are, so no test behaviour changes. The one thing to confirm is that the two classes now describe every field the same way.